The PDF reader's state exposes the page the reader is currently on under a name that suggests a page count. Every caller (story lookup, PDF-to-text analytics, bookmark toggling and checking, download priority, the last-read position and the UI tests) reads it as the current real page. Comments even have to explain that the "page count" is really the page being saved. This misleads anyone working on the reader. The property should be named for what it holds, and the comments should read the same way. Behaviour, analytics values and stored positions must stay exactly as they are.

In PdfReaderViewModel, every place that needs "where the reader is" goes through `readerState.pageCountState`. That covers `getStoriesInPage` and `getStoriesInClosestPage`, the analytics calls when switching from PDF to text, and bookmark toggling, where it is bound to a local already called `realCurrentPage`. One call site passes it as the named argument `currentRealPage = readerState.pageCountState`. That line shows the mismatch plainly: the value is the current real page, and the only odd thing about it is its name. The page-change handler carries a comment saying the page saved is "the reader's page count, not currentPage", which only confuses a reader further.

The cause is the name of the derived property on PdfReaderState. Its value is fine. I will rename it to `currentRealPage` and leave the `derivedStateOf` computation alone, so every caller gets the same value it gets today. I will not add a second, correctly named property that forwards to the old one. Two names for one value would let new code keep using the misleading name. In the page-change handler I also will not switch to the `currentPage` parameter. The comment there says the real page deliberately differs from that parameter, so the handler keeps reading the state property.

Everything that touches the old name has to move with it. That means the view-model's story lookup, the text-mode switch, its analytics, the bookmark toggle and the story-picker path. The bookmark-result helper that calls `interactor.isBookmarked` needs the change, and so does the page-change handler. Both comments should now say "current real page". The instrumented tests (bookmark, library bookmarks, text tools) wait until the property equals 1, so they need the new name too. Any other module reading the property probably needs a look as well, since it is a public `val`.

There are no new edge cases. Dual-page handling still comes from `readerState.dualPage` next to the page, and it is untouched. The existing tests are the right check. Opening issue 3021 at page 1, the property must reach 1, and toggling a bookmark must then produce a stored PDF bookmark. That shows the rename left the value bookmarks depend on unchanged.